In createSoundPool in AppModule, the SoundPool's audio attributes are set with bare integers (usage 14, content type 4). Nobody can tell what stream type the quiz sounds use without looking up the numbers. The code should say what it means, with the same audio behaviour as today.

createSoundPool builds an AudioAttributes with setUsage(14) and setContentType(4). It then builds a SoundPool with one max stream, so overlapping plays compete for that single slot. The numbers hide the intent. 14 is AudioAttributes.USAGE_GAME and 4 is CONTENT_TYPE_SONIFICATION, so I use those named constants. The values are the same, so routing and behaviour do not change. The setMaxStreams(1) limit and the null check on the built SoundPool stay as they are. This is the same cleanup I am doing across the customview classes, where setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and raw styleable indexes and shape codes become named constants.

I could add a local constant or a comment next to the literal instead. The framework already names these values, though, so using its constants is clearer and cannot go out of sync. A test can check that the built attributes report USAGE_GAME and CONTENT_TYPE_SONIFICATION and that the pool still plays only one stream at a time.